WeChat sign-in hangs when WeChat is not installed or no app id is configured. No request goes out, but the caller never hears back: no error, no result. The caller should get an error at once, so the sign-in UI can recover and tell the user.

Right now the WeChat branch of AuthAction builds a SendAuth.Req and calls WeChatHelper.getApi()?.sendReq(req). The existing comment admits the gap: if getApi() returns null, nothing is sent, yet the listener is still stored. The same silent dead end probably happens when sendReq itself returns false because WeChat is missing. Nothing ever calls the listener back, so the flow just hangs. I will treat anything other than a true result from sendReq, whether that is a null api or false, as failure. In that case I clear WeChatHelper.authorizeListener so a stale listener can't fire later, then call listener.onError with AuthAccess.WeChat.EMPTY and a Throwable saying WeChat is not installed ("没有安装微信").

I check the return value right at the call site rather than calling isWXAppInstalled beforehand, because that one check covers both the null api and the refused request. The app id now comes from the app's strings at startup, after the user consents. So a build with an empty id should probably take this same error path, but I still need to look at how getApi handles an empty id. Tests should pin down three cases. With a null api, onError fires once with EMPTY and authorizeListener ends up null. When sendReq returns false, the result is the same. When sendReq returns true, the listener is kept and onError is not called.